The support chat and doctor chat tests each build their own fake message history and repeat the same scroll-to-top-until-shown loop inline. The two copies are near-identical and could drift apart. The scroll loop may also fail if it runs before the chat list has appeared. Both tests should share one way of seeding history and one way of paging up to a message.

Right now `openedSupportChat` seeds `earlier` operator messages into `stub.state.chat.chat(chatId).messages`. It builds each `JsonObject` property by property: ids "m-$n", text "Сообщение $n", and creation and update dates a minute apart starting a day ago. `openedConsultationChat` does the same through a parsed JSON string, with the doctor's user id as the client. Both page-by-page tests then define the same `scroll` lambda. It finds the node with `ScrollToIndex` and calls `ScrollBy`, then loops: scroll to -100_000f, settle for 1000, and if the text is not shown, nudge back by 1000f so that the next stop at the top triggers another page. I'll move the seeding into an extension on `ChatState` that takes chat id, client id and count. I'll move the loop into a shared test helper next to `tap`.

The helper should also wait until a node with `ScrollToIndex` exists before it scrolls. Otherwise `nodes().first` can throw while the history is still loading. The messages and their order must stay as they are, so the tests still check that "Сообщение 1" is hidden at first and appears only after paging. While I'm at it, I'll pull the duplicated `traceId.ifEmpty { messageId }` list key into one place on `ChatItem`. I'll also rename the misleading `lastItem` cursor in `SupportChatViewModel3` to `oldestItem`.